The studio events list screen never shows any events. Setup can be skipped, and a filter answer from the server ends in a crash instead of a list. The screen should list the events, show the empty state when there are none, and load more while scrolling.

In the fragment's setup, the code creates a `z` for `rvStudioEvents` only when `pfRecyclerView.scrollListener` is null. It then hands it to `pfRecyclerView.i(...)`, a call whose purpose is unclear from its name. It also sets `loadMoreListener` to the fragment. I want the paging listener stored under a name that says what it is, `endlessScrollHelper`, and registered through the plain `addOnScrollListener`, so scrolling reliably reaches the load-more path. The field on `PfRecyclerView` has to exist under that name, and any other code that uses the old field needs a look. The null guard keeps one helper object, but it does not stop a second registration if setup runs twice. Whether setup can run twice still needs checking.

This only matters once setup actually runs and answers are handled. So the base fragment should gate `onViewCreated` on `isAdded()` instead of `appReady`. The presenter should parse the filter answer into `EventContentMainModel` and then fill the adapter or show the empty state, instead of throwing. A test should check three things: after setup the recycler has the helper registered and the fragment as load-more listener; a filter answer fills the list; and an empty or null answer clears the list and shows the empty state.